This file does not compile. It stores the result of `SnapshotStateKt.rememberUpdatedState` in locals typed `MutableState`, but that call returns a read-only `State`, so the types do not match. The locals need declared types that agree with what the Compose runtime API returns, so the module builds again.

In the composable body of `ComposeUtils5`, the list scroll state is remembered first. Then `rememberUpdatedState` is called for `selectedChannelIdFlowProvider` and for `selectedChannelIdTopBarFlowProvider`, and the results go into `currentImage` and `currentImage2`. Those locals are declared as `MutableState`. The runtime hands back `androidx.compose.runtime.State`, which cannot be assigned to `MutableState` without a cast, so the declarations fail type checking. I will widen the two locals to `androidx.compose.runtime.State`. I will not add a cast to `MutableState`: nothing should write to an updated-state holder, and a cast could fail at runtime.

The fully qualified name avoids depending on the file's imports, which I still need to check. I also need to confirm that later code only reads the value. `CompatHelpers` has the same kind of mismatch with `Composer.Companion.getEmpty()` stored as `EmptyValue`, and it gets a matching fix. The test is simply that the module compiles and the list composes unchanged.